In message replies, the attachment preview views (two image views and a frame layout) can show stale content when a row is reused for a reply whose attachment has no preview, or whose preview has no icon. Each reply should show only what belongs to it.

Right now the bind code hides imageView2, imageView3 and frameLayout only when the attachment is null. When there is an attachment, their visibility is left to the preview branch or whatever follows it. Since icons are applied only for non-zero resource ids, a recycled view holder can keep a view visible from an earlier message. That is probably where the leftover icons and frame come from. I'd rather reset all three views to gone before any branching, then show them again only where a preview calls for them. Adding matching hide calls to every branch would be easier to get wrong as branches change.

Merging the condition into attachment != null && preview != null means a null attachment now reaches whatever else branch comes after. That branch still needs a look to confirm it copes with a null attachment and does not dereference it. A test should bind a holder with a preview and icons, then rebind the same holder with no attachment and with a preview lacking icons, and check that all three views are gone.